The callback names for handling network response results read inconsistently: calls to onResultAsync use `ok` and `failed`. The result-handling API is being renamed to `success` and `failure` so callers read uniformly, and this repository's two token-generation calls must follow so the code keeps compiling.

In UserTokenRepository, both paths that call client.generateUserToken wrap the call in runCatching, turn it into a network response with asNetworkResponse, and branch through onResultAsync using the named arguments `ok` and `failed`. The first path launches storeUserToken on appScope with Dispatchers.IO and deliberately ignores failures. The second path falls back to the network only when cachedToken is null. It stores the token, returns response.userToken, and rethrows it.exception on failure. Once the handler parameters become `success` and `failure`, these named arguments no longer resolve.

The fix here is only a rename of the argument labels. The lambda bodies stay as they are, so the fire-and-forget storage, the silent failure in the first path, and the rethrow in the second all behave the same. I still need to find every other caller of onResultAsync, and probably any synchronous sibling, and update those the same way. Existing tests should still pass: a stored token on success, and the exception propagating from the cached-token path on failure.